The Lottie helper in the common utils package is named AnimationUtils2. The "2" suffix says nothing about what the class does, and it suggests a first version that callers might go looking for. The class should carry a plain, descriptive name. Every caller should use that name: the photo wall scene details screen's finish animations and the photo scene view's active elements. The behaviour of the animations must not change.

AnimationUtils2 holds static helpers, including playLottieAnimation. That method takes a LottieAnimationView, a JSON file, an images file and an optional Animator.AnimatorListener. In the scene details activity, playFinishAnim2 calls it with a null listener and then sets loop(true) on mViewExitAnim. The first finish animation passes an anonymous listener. PhotoSceneView calls it with a null listener for the active elements.

I am renaming the class to AnimationUtils, which means moving the source file to match the public class name. It keeps its package, its defaultDuration constant and its method signatures. I will then update every import and call site. The risk is a clash: the Android framework has its own android.view.animation.AnimationUtils. Any file that imports both would fail to compile. I need to check the importing files for that before relying on the short name. If any file imports both, it needs a fully qualified reference.

Other callers of AnimationUtils2 may exist beyond these two files. A project-wide search has to find them all, or the build breaks. No behaviour changes, so a clean compile plus a quick manual run is enough. Both finish animations should play, with the second one looping, and the scene view's active elements should animate as before.